The shared Robolectric test base leaks state between tests in two ways. The app-wide process lifecycle keeps its started/resumed counts from earlier tests, so later tests do not see the process start fresh the way a new launch would. The service helper also drains Robolectric's queue of started services as it searches, which makes one lookup change the next. New tests of the notification service and the main screen need to check which services the main screen starts, and they need that check to give reliable answers.

The base class's reset hook already clears the QcStoreInformation singleton by reflection. ProcessLifecycleOwner is also a process-wide singleton, and Robolectric never rebuilds it. Its mStartedCounter, mResumedCounter, mPauseSent and mStopSent carry over from the screens of earlier tests, so anything that reacts to the app coming to the foreground would behave differently depending on test order. I'll reset those four fields by reflection to 0, 0, true, true, which is the state of a process that has no started activity. The field names belong to the androidx library's internals, so a library upgrade could break this. A missing field throws, which is better than failing silently.

nextService walks getNextStartedService, and every call consumes an entry. Asking for QcNotificationService would drop any QcChargerFasterService entry queued before it, and asking twice for the same service fails. I'll replace it with startedService, which scans getAllStartedServices without consuming anything and returns the latest matching intent. Because the helper no longer consumes, callers that need a clean slate call clearStartedServices themselves. SettingsTest does this after its first check so the later toggle is actually verified, and MainScreenTest does it before reopening with the smart feature off. ChargerServiceTest only needs the rename. The tests should pin down that both services start with the smart feature on, and only the notification service starts with it off.